The lookup in LookupHelper that turns an operator's display name plus its service type into an operator code has a name, resolveNameForRole, and parameters (prid, role) that suggest a role-based id lookup. The name and parameters should describe what the method actually does, so that callers in the prepaid and postpaid screens read clearly.

Today resolveNameForRole(c, prid, role) starts from prid and walks AppCache.operatorList. An entry counts as a match only when its getServiceType() equals role, its getName() equals the value being carried, and getEnabled() is exactly the string "true". A match sets the result to that entry's getCode(). With no match, or a null or empty list, prid comes back unchanged. So the input is really an operator name, the second argument is a service type, and the output is an operator code. The names "prid" and "role" hide this. I am renaming the method to resolveOperatorCode and the parameters to name and serviceType. I also reword the javadoc to match.

This is a rename only. The loop, the exact "true" comparison and the fall-back to the input stay the same. The callers in PrepaidFragment and PostpaidRechargeFragment have to switch to the new name. Other callers probably need a search too. A test should confirm that an enabled entry with a matching name and type returns its code, and that any mismatch or a non-"true" enabled value returns the name untouched.